When stock counts are edited, the stored difference between real and book stock sometimes carries floating-point noise, such as 0.19999999999999998 instead of 0.2, or comes out in exponent form. The difference should read as the plain decimal a user expects.

Right now the edit screen turns real and old stock into doubles with ConvertUtils.toDouble, subtracts them, and formats the result with String.valueOf. Binary subtraction is the cause of the problem. A value like 0.3 minus 0.1 comes out as a long, nearly-equal fraction. String.valueOf also switches to scientific notation for very large or very small magnitudes. I plan to keep toDouble, because it probably handles empty or odd input, and wrap each side in BigDecimal.valueOf. That method uses the shortest canonical string for the double. Then I subtract exactly and format with toPlainString.

I am not building BigDecimal straight from the stock strings. That would keep input scale, so "5.00" minus "3.5" would give "1.50" and break the documented "1.5". It would also skip toDouble's handling of bad input. Whole numbers still come out as "2.0", the same as before.

SupplyRender computes the same difference and needs the same fix. This file probably also needs the java.math.BigDecimal import, which I still need to check. Tests should pin down these cases:
- 12.5 and 10 give "2.5"
- 0.3 and 0.1 give "0.2"
- 5.00 and 3.5 give "1.5"
- a negative difference
- a large value with no exponent